The gallery's folder screens type their navigation controller as the unclear `t3.x_2` and navigate through the helper `t3.k_2.m(...)` with a magic flag argument. This hides what is going on and makes the code hard to follow. These classes, including MediaInfoHost, should use the standard Jetpack Navigation controller type and its normal navigate call instead.

MediaInfoHost holds the view model, a `t.z0_2` list state, the `$changed` flags and a navController typed as `t3.x_2`. Its sibling classes have the same field, and they navigate with `t3.k_2.m(controller, route, null, 6)`, so the intent is hidden. NavControllerRestorer builds the controller from a context and registers ComposeNavigator and DialogNavigator on it, and I think `t3.x_2` is really a NavHostController under a poor name. So the fix is to type the field and the constructor parameter as `androidx.navigation.NavHostController` and add the import. The argument order stays the same: viewModel, listState, changed, navController.

I prefer the real type over a wrapper or an alias. It lets the other classes call `navigate(route, null, null)` directly. The same retyping is needed in TitledScreenRoute, SMNavigationAction, FacesCategoriesContent, FolderClickHandler, the screen navigators, OpenMediaViewAction and HomeScreen, and any caller that builds MediaInfoHost still needs a check. A test should confirm that the routes are unchanged, for example "media_view/-1/7", "faces_screen" and "categories_screen".